The advertising id is posted to the tracker's receiver at start-up, at most once a day, and never when the user limits ad tracking. Nothing yet pins down what happens when the receiver fails. If a failed post still counts as that day's upload, the id is not sent again until the next day, and the data for that day is lost. A failed post, for example one answered with HTTP 503, must not count as done. The next start of the app should post the id again, and the once-a-day mark should only be set once a post succeeds.

The upload tests already cover three cases: a post at start-up, at most once a day, and no post when ad tracking is limited. The daily rule is read through PrefsUtil.getCollectAppInfosLastTime. The limit-ad-tracking case shows that a skipped upload leaves it at 0. The case I care about is a receiver that answers with an error status. The last-collect time has to stay at 0, so the next AmoreTracker.init posts again. I still need to check where the tracker stamps that time. If it does so before the response arrives, or without looking at the status, the stamp has to move behind a successful response.

To make the receiver fail, I could point receiverUrl at a port nobody listens on. That only tests a refused connection, which comes back as an exception. The more likely silent bug is a completed HTTP call with a non-2xx code being treated as success. So I open a plain ServerSocket on the loopback address with a backlog of 1 and serve one connection on a small thread. The thread reads the request head up to the blank line and answers 503 with Content-Length 0 and Connection close, then counts the failure. An IOException there is thrown as an AssertionError. It only kills that thread, so in that case the wait simply times out. The socket is closed by try-with-resources before I go on.

Timing needs care. Seeing the failure counted is not enough, because the tracker may still be handling the response when I read the prefs. So the wait also requires that AmoreTracker.getHttpClientInstance().dispatcher().runningCallsCount() is zero. Only then do I assert that the last-collect time is still 0.

For the second start, I point receiverUrl back at the stub server's /tracker and call init again. I wait until the last-collect time is above 0, then check that the stub server received exactly one "adid" post. That count shows the retry happened once, and the failed attempt never reached it. The class comment should also say that a failed upload is tried again at the next start.